The net boost scan screen has fallen behind the shared activity base class and helpers, which the sibling scan and result screens have already moved to. It still overrides the old status-bar hook, reads the view model by its old name, implements the title bar listener's old callback and imports the click helper from its old package. As a result it probably no longer builds against the updated base. Bring it in line with the other screens without changing what the user sees or how the back button behaves during a scan.

Today the activity overrides initImmersionBar to set a dark status bar and wire the title bar. Its left action is an onClick override that calls finish(). It reaches the view model through mViewModel in initObserver, initView and onBackPressed, and imports clickNoRepeat from viewext. The sibling screens now override initStatusBar, implement onLeftClick and use viewModel. They import click helpers from me.hgj.mvvmhelper.ext. So this screen's overrides probably point at members the base and listener no longer declare.

I'll make the same mechanical rename rather than bring back compatibility shims in the base class. Shims would leave two names for the same hook, and the other screens have already committed to the new ones. I'm also adding the small companion object with a zero default code so this screen matches WiFiScanResultActivity. Whether anything reads that constant still needs a look. The logic itself stays the same. initView still calls createStatus(1), spins rlScanNetBoost, and on completion cancels the animator and posts true to resultFlag. onBackPressed still passes through only when the flag's value is exactly true, so null and false keep the page open.

Other files probably still use the old names, and a project-wide search for mViewModel, initImmersionBar and the viewext imports is worthwhile. A test should pin down that back is swallowed before the scan callback fires and allowed after resultFlag becomes true. It should also check that the title bar's left action still finishes the activity, since a wrong listener method name would compile only if the interface has a default for it.